The download notifications currently create their tap-to-open pending intents as immutable, and the tests require this. The notifications should go back to using only their other flags, so the intent can be filled in or changed after it is created. The tests should stop requiring immutability.

Two places build the notification's content intent. DownloadService calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. DownloadCompleteReceiver does the same with Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE. Both wrap an ACTION_GET_CONTENT intent aimed at the PATH directory. The immutable bit stops anything from adding to that intent later, and that is probably what we no longer want here. I will drop only FLAG_IMMUTABLE at both sites and leave the remaining flags as they are. I am not reworking the receiver's odd use of an Intent flag in the PendingIntent flags argument, because that is a separate question.

The tests in DownloadServiceTest and DownloadCompleteReceiverTest each assert isImmutable() on the shadowed contentIntent. Those assertions have to go, along with the assertTrue imports that nothing else in those files uses. They should still check that the saved intent's action is ACTION_GET_CONTENT. The service test should still check the downloaded file contents, and that escape.txt is not written.